In the date-picker callback of the business trading filter, the dash-formatted date string has a name that sits next to `yyyyMMdd` and only differs by a trailing "2". That makes it hard to tell which of the two date strings feeds the stored display values and the day-bound parsing. The variable should get a descriptive name. Behaviour must stay exactly the same.

The callback builds two forms of the chosen date. `yyyyMMdd` is the slash form passed to `selectDateCardProvider.setStartTime`/`setEndTime`. `yyyyMMdd2` is the dash form. The dash form is stored in `displayStartTime`/`displayEndTime` and concatenated with " 00:00:00" or " 23:59:59" before going to `CommonUtils.parseDateTimeToSeconds`. The names say nothing about the difference, and the comment above has to explain it instead. I'm renaming `yyyyMMdd2` to `dashedDate`, which says what the string looks like. Sibling filter fragments are being cleaned up the same way, so the name matches the one in `FilteringMessageTradingListFragment`. I'm leaving `yyyyMMdd` as is to keep the edit minimal. Renaming it too would be reasonable, but it isn't needed to remove the confusion.

This is a pure local rename inside one lambda, so nothing outside it refers to the name. Every use in both the `pickerType == 1` and `pickerType == 2` branches has to change, or the code won't compile. The strings, the time suffixes and the notify calls stay identical. No new test is needed. An existing check that picking a start and an end date sets the same display strings and second values as before would cover it.